BackHomeDialog looks up its cancel and confirm buttons through a separate shared ViewIds holder and extends a BaseDialogFragment from the old app.base package. It should use the project's generated resource ids and the current base dialog class, so that it stays in line with the other screens.

BackHomeDialog extends app.base.BaseDialogFragment and finds its buttons through ViewIds.cancel and ViewIds.confirm. Cancel calls listener?.cancel() and dismisses with no throttling, so a null listener still closes the dialog. Confirm is bound with rxbinding clicks() and throttleFirst for one second, so confirm() fires only once before the dismissal takes effect. ViewIds is an extra layer between the layout and the code, and the base class is moving to app.ui.base. RuleDialog, SuccessTipDialog and the adapters are being moved off ViewIds onto R.id as well.

So I import BaseDialogFragment from app.ui.base, drop the ViewIds import, and read R.id.cancel and R.id.confirm. R is already imported. I still need to check that the dialog's layout really declares ids named cancel and confirm, or findViewById will return null and crash at runtime. I also need to check that the new base class keeps the lifecycle behaviour this dialog relies on. The click handling stays exactly as it is. A test should show that one cancel tap calls cancel() and dismisses, and that two quick confirm taps deliver confirm() only once.